This helper file for our flow UI doesn't build cleanly or read clearly. It refers to coroutine and geometry helpers by opaque names (l0_2, z_2, w_2, f_2, z0.f_2), and one of its visibility helpers comes from a package we are moving away from. Nobody can tell what resumeWithResult, luminanceRatio or lightnessRatio actually do without digging. I want the file to use the real kotlinx.coroutines and Compose APIs these helpers stand for, with unchanged behaviour, so it compiles against the current dependencies and can be reviewed and maintained.

Today resumeWithResult takes a task typed l0_2 and calls g(), d() and e() on it. In delegate mode it casts the continuation to f_2, reads fields p and r, and goes through w_2.c, w_2.a_5, z_2.b, s0() and w_2.a. From the shape of the code, this is the dispatched-task resume path of kotlinx.coroutines. It takes the state, checks for an exceptional result and wraps it in a Result. It then unwraps the inner continuation and its countOrElement, updates the thread context, and possibly attaches an undispatched completion. After resuming, it restores the context in a finally block. The two ratio helpers call z0.f_2.c and z0.f_2.e on packed Long sizes, which read like width and height extraction from a Compose Size. bindOrHide hides the view through setGone from app.ui.

The cause is plain: these names don't describe anything and tie the file to unclear symbols. Similar files are moving to the real library types, such as handleUncaughtCoroutineException, CancellableContinuationImpl and the Compose geometry classes, and this one should follow. So I map each call to its real counterpart. DispatchedTask gets takeState, getExceptionalResult and getSuccessfulResult. DispatchedContinuation gets continuation and countOrElement. The context handling uses updateThreadContext, NO_THREAD_ELEMENTS, updateUndispatchedCompletion, clearThreadContext and restoreThreadContext. The ratios become Size(dstSize).width / Size(srcSize).width and the same with height. setGone becomes hide from app.util3, next to the show the file already imports.

Several of these are internal to kotlinx.coroutines, and constructing Size from a raw Long is not ordinary public API either. I could rewrite the logic with only public APIs, but there is no public equivalent for resuming a dispatched continuation with thread-context handling. Reimplementing it would risk subtle drift. Instead I put a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a comment explaining why, matching what the other files do. Because DispatchedTask is internal, a public resumeWithResult would expose an internal type in its signature, so I make the function internal. Callers outside the module, if there are any, still need a look.

The edge cases to keep exact are in the thread-context dance. updateUndispatchedCompletion must only be called when oldValue is not the NO_THREAD_ELEMENTS sentinel; the identity comparison (!==) stays. The restore in finally must run when there is no undispatched completion, or when clearThreadContext() returns true. Otherwise the completion keeps the context, as the existing comment says. The success branch needs the explicit type argument on getSuccessfulResult<T> so the Result<T> is inferred correctly. For the ratios, the division order stays destination over source, and a zero source width or height still gives a float infinity or NaN as before. bindOrHide keeps its shape: show then onValue when non-null, otherwise hide.

Other files move in the same direction. CommonUtils drops its marker interface and uses Compose Path and Rect. SuitabilityFormUtils switches to app.form types. Wrapper now implements Glide's Encoder. So this file's imports move to the real packages. I should also check that app.util3.hide exists with the same receiver semantics that setGone had, and whether anything else still imports app.ui.setGone.

A test should pin down that luminanceRatio and lightnessRatio return the width and height quotients for sizes packed by Size. For resumeWithResult, a failing task should resume with Result.failure and a successful one with the typed value. In delegate mode the thread context should be restored after resumeWith, even when resumeWith throws.